In the friend request list, the result sent back to the caller only reflects the last request handled. If a user accepts one request and then ignores another, the caller is told nothing was accepted, so the friend list probably is not refreshed. The result should say "accepted" if any request was accepted during the session.

Today HandleSuccessListener, after a successful handle, removes the item from friendList, updates requestCount and the adapter, and then calls activity.setResult with 4 when the current type is 1 and 2 otherwise. Every later handle overwrites the earlier result, so an accept followed by an ignore ends with 2. The caller loses the fact that a friend was added. I want the result to depend on the whole session, not on the last action. I could track only the last type, or a count of accepts, but a single sticky boolean on the activity is enough.

I'll add a field, accepted, to RequestListActivity. It starts false and is OR-ed with type == 1 on each success, and the result becomes 4 whenever it is set. Failed requests never touch it. Any other place in the activity that calls setResult should probably be checked so it doesn't overwrite this. A test should cover accept-then-ignore giving 4, ignore-only giving 2, and ignore-then-accept giving 4.